The Pudu activity is hard to read because its names do not match what the code does. The method that reloads the move string onto the board, jumps to the last move and saves the string as the stored game is named as if it dealt with "all problems". The help text view and the toolbar buttons have vague or numbered names that have nothing to do with their role. I want every one of these named for what it is, with behaviour left exactly as it is, so the next person can follow the activity and its listeners without tracing each call.

Right now PuduActivity has a public final method, allProblems(), which does three things. It calls pudu.board.loadMoves on pudu.board.moveString, sets pudu.moveIndex to pudu.board.moveCount, and copies the move string into pudu.settings.puduString. Its doc comment already says what it does: load every move, jump to the last one, save the move string. The name says none of that. Several listeners call it right after they overwrite moveString. StepClearClickListener empties the string. StepUndoClickListener cuts the last four characters off it. ResetStoredKeyListener, ResetBoardClickListener, CodeResetDialogListener and ResetPuduBoardClickListener each set a fixed string. Anyone reading those listeners sees "allProblems" and cannot tell it rebuilds the board from the current moves.

The name I'll use is reloadBoard, because every caller uses it to re-sync the view with moveString. I thought about splitting the save into pudu.settings out of the method. But every caller wants both steps, and this is meant to be a rename only, so the body stays as it is. The method stays public final, so the listeners, which reach it through their activity or holder/owner references, keep compiling once their call sites are updated.

In onCreate the field puduhelp becomes helpText. It is the TextView bound to R.id.pudu_text, and it gets its text from sys_puduhelp. The local buttons are named button0, button9, button1 through button5, and the numbers have no clear link to what the buttons do. I'll name them after their view ids. pudu0_clear becomes clearButton, pudu0_backone becomes backButton, pudu0_begin becomes beginButton, and pudu0_example1 through pudu0_example4 become example1Button through example4Button. The layout ids and string resources stay unchanged, so nothing in the XML moves. Each button keeps the same listener, constructed with this. The other fields, such as stepHistory, stepString, stepLimit and activityFlag, are left alone.

What else has to change is every caller of allProblems. The six listener classes above all call it and all need updating. A project-wide search should confirm there are no others, for example in menu handlers, before I call it finished. Because the old name will no longer exist, a missed caller would fail to compile rather than fail quietly, which is reassuring.

Since behaviour is meant to be unchanged, a useful check is an instrumented or manual one. After clear, undo, and each reset dialog, the board should show the new move string with the index at its last move, and pudu.settings.puduString should equal moveString. The help text should still show sys_puduhelp, and each button should still open its own dialog or action.